The cell writer still reads a picture's colour-exclusion data and its fallback raw bytes through the old shape wrapper obtained from the shape's picture format. Other writers are moving to a single image-data object on the shape, and the wrapper is being reshaped. The cell writer should read the same information from that shared image-data source, so that picture output keeps working and stays consistent with the other writers.

Right now CellWriter2 asks the shape for getPictureFormat(), which returns a ShapeWrapper2, in two places. In addDecorations that wrapper goes to createHyperlink, which returns null unless hasExcludedColor() holds and otherwise builds a ColorRange from getExcludedColor() with a tolerance of 10. In the picture branch the wrapper's getRawBytes() is the fallback when hasImage(shape) is false, and its getFormat() sets the stream's format. The embedded-object writer and ShapeWriter2 now take a MathUtil2 from getImageData(), and ShapeBase.createWrapper returns a ShapeDrawing instead of a ShapeWrapper2. If this file keeps using the old wrapper, it depends on an accessor and type the rest of the code is leaving behind.

I'll switch both call sites to MathUtil2 through shape.getImageData() and change createHyperlink's parameter to match. The checks become hasPicture() and getPictureStore(), and the fallback becomes getBytesData(). getFormat() stays the same call on the new object. Some of these names are unclear to me, so I need to confirm that getPictureStore really carries the value the ColorRange expects and that getBytesData matches the old raw bytes. A test should check three things: no filter is added when hasPicture is false; a range with tolerance 10 is built when it is true; and a picture without image data still writes the fallback bytes with the right format.